The countdown 2017 animation class carries some code noise that makes it harder to read and maintain. A timing variable is named `dely1`, which reads like a typo. `initializeImageView` puts a constant alpha into a local before using it. One animator-building method creates a `LinearInterpolator` and throws it away, which also keeps an import that nothing else needs. Please tidy these spots so the code says what it means. The animation's timing, images, scales and visual behaviour must stay exactly as they are today. This is cleanup only.

In the countdown 2017 animation the start method schedules three phases with `Utility.delay`. Their offsets are built from a local `dely1` set to 0L: first `dely1` alone, then `dely1` plus `1500L * 1 + 1000L`, then the same plus another `1500L * 1`. The name is misspelled and the trailing 1 suggests more delays that never exist. Separately, `initializeImageView` assigns `0f` to a local `alpha` just to pass it to `setAlpha`. Near the end of one animator-building method, a bare `new LinearInterpolator();` sits right before `return baseAnimationSet`. That object is never assigned or attached to anything, so it has no effect apart from an allocation. It is also the only reason the `android.view.animation.LinearInterpolator` import is there.

My plan is to rename `dely1` to `delay` at its declaration and at every use: the first phase's `makeLightAnimatorSet` call and all three `Utility.delay` offsets. I will keep the arithmetic expressions as they are instead of folding them into single numbers. Written out, the sums show how each phase is staged relative to the previous one, and collapsing them would hide that. I could also drop the zero delay entirely, but keeping the variable leaves an obvious place to shift the whole sequence later.

Next, I will inline the alpha literal into `setAlpha(0f)`. I will delete the dangling interpolator construction and its import. I also need to confirm that nothing else in the file refers to `LinearInterpolator`. The `TimeInterpolator` import stays, because I'm not touching its uses.

The same kind of tidying is happening in related classes: redundant locals, boxing, and casts go away there too. None of it should change behaviour. For verification, the thing to pin down is that the schedule stays identical. The three phases should still fire at 0, 2500 and 4000 ms. Each image view should still start at alpha 0 with the same resource and scale. A test that captures the delays passed to `Utility.delay` and the initial view state would lock this in. A compile check confirms the import removal is clean.